The ad size class in our ad layer carries noise that makes it harder to read than it needs to be: explicit float casts where Java already promotes the int, and an indexed loop over the valid sizes that first copies the array and its length into locals. I want it tidied into plain, idiomatic Java with exactly the same size-matching results.

In `fits`, each bound is written as `1.25F * (float) targetWidth` and similar. Multiplying a float literal by an int already promotes the int to float, so the casts add nothing. In the size-matching method, `areaRatio` casts both the area product and the `width * height` divisor to float. Only the numerator cast matters: once it is float, the int divisor is promoted anyway. Both products stay int multiplications either way, so any overflow or zero-area case (a float divided by int zero) behaves the same as it does now. The loop copies `validAdSizes` into `sizes` and `count` only to index it. An enhanced for over `validAdSizes` visits the same elements in the same order, so the first-best selection does not change.

I keep the numerator cast, since dropping it would turn the ratio into integer division. This matches the generics and cast cleanup going on elsewhere in the codebase. A test should pin `fits` at exactly 0.8 and 1.25 times the target on each axis, and check that selection returns the same size for a few candidate lists, including ones that tie on ratio.